The account load that runs when the sign-in screen opens still talks to the old login storage and server API. Sign-in, identity linking and sign-out have moved to the native auth store and API, so this load reads the wrong state and calls the wrong endpoints. It should read the stored native auth state, queue the pending logout revocations from that state, and drop a session stored for a different server without losing queued logouts. It should also fetch the server's auth methods, refresh the signed-in user through the new API, and handle the new store and HTTP errors. If the job scheduler service is unavailable, the load must not crash.

Right now LogoutRevocationCoroutine takes a ReverseLoginResult and reads the account through repository.readAccount(). It takes the queued revocations from pendingRevocations and compares baseUrl, pendingLogin and session against the current url. Then it restores the session, refreshes with refreshToken, loads ServerInfoQuery and calls api.refreshSession(url). It catches ServerResponseException and SecureStorageException. All of that belongs to the old login model. The other steps have moved to the native auth types: ActionRunner, IdentityLinker calling store.loadState() and NativeAuthApi, and the sign-out path queuing logouts in NativeAuthStore and scheduling the same revocation job. So this load is the piece still out of step. It has to read the same AuthState the rest of the flow writes.

The plan is a straight field-by-field mapping, not a new code path. The deep-link result becomes DeepLinkResult, and its requestId is what goes to settingsHolder.setNext on the error branch. The error branch still switches on ReverseLoginStatus. I still need to check that DeepLinkResult carries a status of that type. The account comes from loadState(). pendingLogouts feeds the job builder. origin, pending?.origin and telegramReverseLink?.origin drive the other-server check. sessionToken is the token that decides between anonymous authorization and a real refresh. I keep the control flow as it is: the cancellation check followed by isStillCurrent() after every suspension, and the rule that a null origin is not a mismatch. Those guards are what keep stale loads from writing state, and nothing about the model change affects them.

For the other-server case I call clearSessionKeepingLogouts() instead of a plain clear. Judging by its name, it drops the session but probably keeps the queued logouts. That matters, because wiping the revocation queue would leave sessions alive on the server that the user already signed out of. The job has been scheduled earlier in the same load, but the service would find nothing to revoke. I should confirm in the store that the queue really survives.

Server info now comes from NativeAuthApi(0, url).fetchAuthMethods(), and that value goes into authState.serverInfo. The authorized refresh calls NativeAuthApi(0, url).fetchMe(api) inside AccountActions.authorize. I still need to check that fetchMe's return value fits what authorize expects from the old refreshSession. The session published to authState becomes telegramReverseLink. The catch clauses switch to HttpErrorException and AuthStoreException. That keeps the 401 sign-out and the credential clearing on storage failure working with the errors the new API and store actually throw. A separate fix: getSystemService(JobScheduler::class.java) can return null. I change it to a safe call so the load continues without scheduling instead of throwing partway through. The sign-out path's ContextHandler schedules the same job too, and it probably deserves the same look.

Other things to check: AccountActions.accountSummary and profileOf must accept the new state type, and the repository field here must be the native store rather than the old one. Both probably change together with this file.

Tests should cover several cases. A stored state whose origin, pending origin or Telegram link origin differs from the url should clear the session, keep the pending logouts and set credentials to null. A null origin should leave the state alone. A missing sessionToken should go through anonymous authorization. Non-empty pendingLogouts should schedule the job, and a null scheduler should not throw. An HttpErrorException with a 401 should sign the user out, other codes should show account_unavailable, and an AuthStoreException should clear credentials. A load that goes stale after any suspension should write nothing.